Event, request and model classes mark their JSON fields with an annotation, X4.b_2, whose meaning is unclear. The JSON key mapping should instead use Gson's standard field-naming annotation, so that payloads keep the same wire keys and anyone reading the classes can see how they map.

Every wire field across the payload classes carries X4.b_2 with the JSON key as its argument. In ArticleCategory that means suggest, results and suggestedAt (keyed as "id"), plus part, limit and locale in the nested ArticleSuggestQuery. The same pattern runs through ErrorEvent, SocketEvent, the compose events, the outbound requests and the model classes. I am switching each one to com.google.gson.annotations.SerializedName with the exact same string and adding the import to each file. Keys must not change, even odd ones like "id" for a Date, because the server contract depends on them.

I am not adding a custom FieldNamingStrategy. A per-field annotation is explicit and keeps keys that do not follow Java names, such as "session_id". SocketEvent.eventName is transient, so Gson probably skips it whatever the annotation. The W4.t_2 type in SessionSetDataRequest still needs a look. A test should serialize and deserialize a few events, for example ArticleCategory, and check the exact JSON keys.